In the world clock list screen, the two fields that track which rows are on screen are named as if they held counts, but they hold list positions: the index of the first visible row and the index the code treats as the last visible one. The names make the idle-scroll cleanup that drops queued load tasks for off-screen rows harder to read and easy to misjudge. Please rename them so they say they hold positions, and bring the nearby comment in line. Scrolling and task removal must behave exactly as they do now.

Today `onScroll` stores `firstVisibleItem` in `firstVisibleCount` and `firstVisibleItem + visibleItemCount - 2` in `lastVisibleCount`. `onScrollStateChanged` logs both. On `SCROLL_STATE_IDLE` it removes queued tasks from `mAsyncLoadQueue` for every index below the first value, and for every index from one past the second value up to, but not including, `view.getCount() - 1`. Both values are used as row indices and set where the loop counters start. So "Count" in their names is simply wrong, and a reader could take `lastVisibleCount` for a number of rows instead of an index.

I am renaming them to `firstVisiblePosition` and `lastVisiblePosition`. That matches the `firstVisibleItem` parameter they come from and how the loops use them. I am not changing any arithmetic here. The `- 2` offset and the `getCount() - 1` bound stay exactly as they are, so behaviour is identical. Whether those bounds are right is a separate question that probably needs its own look, not a rename. The comment above the loops names the fields, so it has to change too. Its worked example (first 2 and 5 visible, so 0–1 and 6 up to `getCount()-2` are dropped) stays valid. The debug log texts already say "firstVisible" and "lastVisible", so they can stay. The same naming cleanup is being made in a few other classes at the same time, but none of them touch these fields.

Both fields have package-private access. Before finishing I still need to search the project for any other reference to the old names, since a rename that misses a caller would break the build. No test should see a difference. One worth keeping pins the idle cleanup: with `onScroll` given a first visible item and a visible item count, and the list then going idle, exactly the indices outside the computed range, except the last index `getCount() - 1`, are removed from the queue.